Several modules check for empty collections and maps through `CollectionUtils2` in `com.sankuai.ng.commonutils`. The project's shared emptiness helper is `CollectionUtils` in the same package, so two names are in use for one job. This utility class needs to use `CollectionUtils` for its null-or-empty checks on the oddment payment-type lists, the oddment type map and its per-type lists, and the oddment channel list. Callers must see no difference: the same nulls, fallback channel ids and log messages. The sibling modules are being moved to `CollectionUtils` in the same sweep.

This class has a set of static lookup methods: `getOddmentPaymentTypeById2`, `getOddmentPaymentTypeByName2`, `getOddmentTypeByName2` and `getOddmentChannelByName2`. Each one guards its input with `CollectionUtils2.isEmpty`. When the input is null or empty, the first three log through `LogHelper.info` with `TAG` and return null, and the channel method returns `channelId2` unchanged. `getOddmentTypeByName2` checks twice. It first checks the whole `Map<Integer, List<IdNameCodeConfig>>`, and then, once `containsKey(type)` matches, it checks the list it got for that key. So the helper I use must have a `Map` overload as well as a `Collection` overload.

The problem is that `CollectionUtils2` duplicates `CollectionUtils`, which lives in the same `com.sankuai.ng.commonutils` package. The other modules in this sweep, including `EmptyUtils.isEmptyObject`, which calls `isEmpty` with both a `Collection` and a `Map`, are moving to `CollectionUtils`. That tells me the target class offers both overloads. I still need to confirm that its `isEmpty` treats null as empty, exactly as the old one does. If it did not, the null guards here would throw instead of returning null or the fallback.

I prefer swapping the import and the call sites over the alternatives the code suggests. Inline `list == null || list.isEmpty()` checks would copy the logic in every place and drift from the rest of the codebase. Keeping `CollectionUtils2` as an alias would leave two names for the same thing. This approach changes no method signatures and no log text. It also leaves the other imports alone, `StringUtils` and `PreferenceManager2` among them.

Before the old class can go away, every remaining reference to `CollectionUtils2` in the project needs a look, including the files outside this set. A build will catch any I miss. The tests should pin down the current behaviour of this class. Each payment-type lookup must return null for both a null list and an empty list. `getOddmentTypeByName2` must return null for an empty map, and also for a present key whose list is null or empty. `getOddmentChannelByName2` must return `channelId2` for a null or empty channel list.